When the UPI add-money request comes back with an HTTP error status, the app crashes instead of reporting the failure. The response body is null in that case and gets read straight away. Error responses should go down the same failure path as network errors so the user isn't left with a crash.

Right now the anonymous Callback in a_2's addMoneyViaUpi call reads response.body().get("msg") and get("status") without any check. It then calls activity.fetchWalletInfo(). Retrofit calls onResponse for non-2xx statuses too, and it leaves body() null for those. So a server error throws a NullPointerException inside the callback. The callback already has an onFailure that handles failed calls. The simplest fix is to check for a null body first, pass a retrofit2 HttpException built from the response to onFailure, and return. That means adding the HttpException import.

I'll use the same guard in every callback that reads the body, so error handling stays in one place instead of being split across many ad hoc branches. That includes ProfileState, JackpotPlayCallback, both ApiCallback classes, DialogHolder, LoginCallback and the others. The change doesn't cover a successful response whose JSON lacks "msg" or "status". A test should mock an error response and check that the failure path runs and that no dialog or wallet refresh happens.